Two rows of the cost edit screen behave wrongly, and no test covers either one. A free-text row such as the remarks field should accept ordinary text input. A cost-type row whose stored value names the internal-order type but carries no type code should still open the internal-order picker when tapped. I want both behaviours pinned by tests against a single-row form, so that neither can quietly break again.

The cost screen, EditCostDetailsActivity, gets its template and form data from mobileReimb/costInfo/get and draws one recycler row per template entry. Its style, and for text rows its showType, decide what each row becomes. I want to cover two cases in isolation. The first is a style 3, showType 1 row labelled 备注, whose etContent EditText should report TYPE_CLASS_TEXT once the input type is masked with TYPE_MASK_CLASS. The second is a style 8 cost-type row whose stored value is JSON holding a type of 内部订单 and a value of O1, but no type code. Tapping its llLayoutSelectProjectType should start ChooseInnerOrderActivity. That means the picker choice has to work from the stored type name when the code is missing. I still need to check how the adapter reads that value today.

Both tests need a screen with exactly one row, so I'll add a small helper, openCost. It answers the get endpoint with templateId 3 and costTypeId P1, launches the activity with orderNo C1, and waits until the recycler has an adapter reporting one item. That keeps each test down to the template JSON, the form JSON and the assertion. I prefer this to reusing the bigger fixtures from the other tests in this class, because extra rows would make it unclear which row index is being checked.

The escaping in the cost-type case matters. Its value is a JSON string inside JSON, so the inner quotes need double escaping or the parse will fail before any row appears. I'll use the existing rowView helper and the shadow's next started activity. Comparing the class name of the next started activity shows which picker was chosen, and that check is what guards against the flow silently falling back to some other picker or to none.